Opening a restaurant profile by its key, for example from a special board, seems to start fresh network threads on every fetch instead of sharing the app's existing ones. When the key matches no restaurant, the profile still reacts to "get directions". Fetching should leave the thread count unchanged, and a not-found profile should open nothing.

When RestaurantProfileActivity gets a "restaurant key" extra, it fetches the shop and fills in the brand name, address and special boards. I suspect the key lookup builds its own request queue or client each time, so every profile opened this way leaves new network threads behind. The refresh path on the restaurants page probably has the same habit. The fix is to route these fetches through the shared queue the rest of the app already uses, rather than shutting down a private queue after each call. Shutting it down would still churn threads and could race with responses that are still in flight. A second problem is that when the lookup for a key like "gla-999" finds nothing, the profile keeps no location. The directions click should then do nothing, rather than build an intent from empty or default coordinates or throw.

In the test, I take a thread count before opening "gla-003" and assert it is the same afterwards. This needs a helper on Host that counts network threads, if it doesn't have one yet. Then I start a second profile with the unknown key and source "nbf", idle the looper, and click content_box_map_action_get_directions. I assert that no activity was started. This pins both the shared queue and the guard on a missing location.